When the Jiujin account request succeeds, the screen's account field is briefly set to an empty summary before the data arrives, and the stored copy is updated only afterwards. Code reading the field or the stored copy in that window, such as onResume, can find the summary missing or stale. After a successful answer, both should always hold the complete new summary.

On a success (non-null data and error code 0), the callback sets activity.jiujinAccount to a fresh, empty AssetSummary. It then parses data into that object and only after that calls accountManager.saveAssetSummary. So there is a moment where the field holds an unfilled summary, and a longer one where the field is new but the stored copy is old. The comment I'm adding states the problem: onResume reads the stored summary into that same field. If it runs in this window, it probably either sees a half-filled object or overwrites the new one with an outdated saved value.

My fix is to build and parse the summary in a local variable, save it, and only then assign it to the field. That way the field never holds a partial object, and whatever onResume loads from storage is already the new value. Adding locking across the activity would be heavier than needed. The error and null-data paths stay as they are and keep the previous value. A test should check that after a successful answer, the saved summary and the field are the same parsed object, and that a read of storage between save and assignment returns the new data.